The KPS button in the main menu doesn't reflect the last check. The check computes how many days were credited, but the value the menu reads never changes. The button should show exactly while the last check credited days. Game icon addresses should also follow the app's configured URLs instead of a fixed address.

Right now the check method in KpsManager counts credited days in a local variable named count, which hides the static KpsManager.count, and then returns only the local. The static field keeps its initial 0. MainMenu shows the KPS button while that field is above zero, so the button probably never appears. Callers that only use the return value keep working. The least disruptive fix is to return KpsManager.count = count: the field gets updated and the return value stays the same. Renaming the local would also remove the shadowing, but then the assignment would still have to be written. I'll add a doc comment on the field saying who reads it. A test should check that, after a check, the field equals the returned value, including the case where the result is zero.

The icon download builds a fixed "http://icons.example/ficons/" plus the package name and ".png". I'll pass that through AppConfig.url so the host can be remapped like the other service URLs, probably. Downloads still start one thread per game, including games already at goal. AppConfig.url's mapping still needs a look.